The track-info show listener is written against an old interface shape: the onTrackInfoReady callback takes TrackInfo and calls helper methods on the activity. The other track-info listeners share one callback now, onTrackInfoUpdated, which receives StreamMetadata. Bring this listener in line so it compiles and still shows the track-info dialog correctly.

Today the listener overrides onTrackInfoReady(TrackInfo). It removes dialog 3 and calls clearTrackInfo. It then fills the title, the optional artist/album/year fields and the description, calls updateTrackInfoView, sets showingTrackInfo, calls refreshDialogState, and shows dialog 2. The sibling listeners now implement onTrackInfoUpdated(StreamMetadata) and touch the activity's fields directly. They null out the task, reset trackInfoScrollY to 0 and null out the pending item. This class should follow that same pattern, not keep its own wrappers.

So I change the signature and replace the three helpers with direct assignments: trackInfoTask = null, trackInfoScrollY = 0 and pendingTrackItem = null. I keep the order: the task is released first, the scroll is reset after the fields, and the pending item is cleared after showingTrackInfo. The comments need updating to say this. The null-trackInfo branch should still leave artist, album and year blank. I still need to check that the activity exposes these fields with this access. A test should confirm that dialog 2 opens with the item's title and description, and that a null metadata object leaves the other fields blank.